In the ad banner grid, banners keep the size they were first laid out with after the item list changes. Going from one banner to several, or from several to one, leaves some at the wrong size. Each banner should match the current count: full width when alone, half size otherwise.

Right now onCreateViewHolder decides the banner size by checking `items` at creation time. If there is exactly one item, the view takes the parent's full width and a height of (width − 8) / 2. Otherwise it gets the smaller grid size. The size is fixed once the holder exists, and every holder shares the default view type, so the RecyclerView happily reuses a holder sized for a lone item after setItems brings in several, or the reverse. The existing comment already admits this.

I'll override getItemViewType to return 1 when the list has exactly one item and 0 otherwise. Then onCreateViewHolder sizes by the incoming view type, p1, instead of reading `items`. Holders of different sizes then never share a pool, and a count change makes a fresh holder of the right type. The other option is to resize the layout params in onBindViewHolder, but that means touching layout on every bind. The view-type approach fits the existing "size is fixed at creation" model. A null list gives type 0, the same as the old fallback. A test should switch between one and several items and check that the bound views carry the matching width and height.